The web page screen's binding exposes its views under meaningless names: imageFirst, imageSecond and textLabel. That makes it hard to tell which view is the back button, which is the collect toggle and which is the title. The fields should carry names that say what each view does. Behaviour must stay the same.

WebActivity reads three views from WebPageBinding. It hands imageFirst back from getBackView and textLabel back from getTitleView. It uses imageSecond as the collect toggle: its selected state is set from manager.isCollect(stkResBean), and on click it calls manager.del or manager.add and then re-syncs the state. Nothing is broken. The names just hide each view's role, and the same vague naming runs through other dialogs, such as single-letter fields a, b, c in GuessDialog and BottomDialog. I am renaming across the project so the code reads plainly.

I will rename the binding fields to ivBack, ivCollect and tvTitle. That means the layout ids change too, and the generated WebPageBinding constructor and fields follow. I will not keep aliases. In the activity, each access swaps over one for one, and the collect logic stays exactly as it is. Any other place that touches these binding fields or the old R.id values still needs a look. A test should check that tapping the collect icon flips its selected state and adds or removes the item, and that back and title still resolve to the right views.